Match dialog state in MatchDetailsActivity should survive a configuration change. Today it is saved and restored through fragment-manager calls named `a(...)`, which are unclear and probably do not match the support library API. The aim is that an open match dialog comes back after recreation with its listener reattached, so likes and passes are still recorded.

In onSaveInstanceState the activity stores mMatchDialogFragment under "MATCH_DIALOG_FRAGMENT_STATE", but only while it is still added. In onCreate it reads the fragment back under the same key and, if the result is non-null, calls setMatchDialogListener. Both steps call a method named `a` on getSupportFragmentManager(). That name is unclear and gives no sign of which operation is meant, and it probably does not resolve against the support FragmentManager at all. The intent is plain from the code: save the fragment on one side and look it up on the other. So I will use putFragment and getFragment with the same arguments. The same replacement is needed wherever this pattern repeats, in MotherActivity, MainActivity and the match fragment, while the transaction chains need their own replacement.

I will keep the isAdded guard and the null check. Unlike the other match screen, this restore runs without a containsKey check, so I expect a missing key simply gives null, but that still needs a look. A test should rotate the screen while the dialog is open and confirm that the dialog returns and still records likes and passes. It should also rotate with no dialog open and confirm nothing fails.